The captures test in the configurator currently has to subscribe to the engine's int-point cache itself and forward each clicked point to the white-page capture. Without that manual glue, a white-page click never gets routed. The test should drive the configurator the way the app does, through its normal lifecycle, so that it checks the real input path.

Right now the test attaches a screen to `ConfiguratorControllerImpl` but never creates its lifecycle. To get a white-page click through, it subscribes to `EngineCommands.getIntPointCache()` and calls `configurator.captures().whitePage().onClick(point)` by hand. So the test supplies the wiring itself, and it would pass even if the configurator's own routing were broken. The other test files probably do the same thing and still need a look. My guess is that the int-point subscription is made when the configurator's lifecycle is created, and I should confirm that before I depend on it.

The fix is to call `configurator.lifecycle().create()` right after `attach`, and to drop the manual subscription. Keeping both would send every click twice and hide the behaviour I want to check. The test still needs to show that touching down and up at 320,250 after `WHITEPAGE_BEGIN` ends with a four-corner polygon reaching the Vector2 list cache. It should also keep checking the screenshot flow now that creation runs earlier.